Several classes that read cached data from the local database first create empty lists and then overwrite them straight away with the query results. This leaves allocations that are never used and imports that are no longer needed. I want that dead code gone, with the offline loading behaviour left unchanged, so the code is easier to read and lint stops flagging it.

In Get_DisplayAdv.doInBackground, the id, thumb and link lists each start as a new ArrayList. Each is then reassigned at once from dh.getData(2/3/4, "adv_db"), so the empty lists are thrown away unused. The same pattern shows up in NewMainActivity, Gallery_Activity, GetImage and GetHomePageNews. There are also a few unused JSON instances and a param variable that only holds an empty string. I will declare each list at the point where getData is assigned to it. I will not add null-safe defaults, because that would change behaviour. The existing null check on id still controls Adv_Len. Where ArrayList is no longer used, its import has to go.

The code still relies on the parallel lists having matching lengths and row order, and this cleanup does not change that. Only the handling is tidied. A test should show that offline loading still fills the same arrays from the same columns. It should also show that when id is null, Adv_Len stays 0 and the arrays are empty, exactly as before. Other files probably need the same sweep and should be checked.